The test suite does not check that the public entry points of the TaldaLia platform singleton actually reach the user plugin. Those entry points are logout, account center, real-name, product query, age query, bind-phone query and scanning. A broken forwarding path could ship without any test failing. I want a test that calls each of these methods and confirms the expected plugin response appears. That catches regressions in the delegation layer.

The existing tests in this class drive the SDK through activity flows and check game events, such as the quit case where no "quit" event must be sent. Nothing exercises the individual forwarding methods on TaldaLiaPlatform. With the default user plugin in place, each call probably ends in a toast. These include "登出方法调用成功，请检查登出是否正常！" for logout, messages that carry the queried Uid for age and bind-phone, and "SimpleDefaultUser ..." strings for the calls the default plugin only stubs. Those toasts are the one place I can observe from a Robolectric test, so I assert on them with ShadowToast.showedToast rather than mocking the plugin. Mocking would skip the real dispatch path I want to cover.

queryProducts appears to show the "SimpleDefaultUser loginCustom()" toast. That is unclear, but I will assert what the plugin does today and not guess at intent. I make all seven calls first, then run idle() so that any posted toasts get flushed, and then check each expected string. The assertion message is the toast text, so a failure names the method that did not arrive. Distinct Uids (7 and 8) keep the two query toasts apart. I only need to import TaldaLiaPlatform.